The API models lack some fields the backend sends and expects. A sign-up does not say which version of the user it was made from. The token response drops the phone number the token was issued for. These are needed to match sign-ups to the user state they saw and to tie a token to a phone number.

Today ApiAuthenticatedUserResponse carries the user's names, consents and referral code, but nothing that changes each time the user changes. ApiSignUpRequest therefore cannot name the state it was built from. ApiRequestTokenResponse holds only the token, so the app cannot learn which phone number it belongs to. Elsewhere, UserAuthSession has a constructor that takes the phone number as the user id, and an extension reads the token response's phone number with orEmpty. The extension needs the field to exist.

I give the new user field a default of 0, and make userVersion on the sign-up request and phoneNumber on the token response nullable with a null default. Older payloads then still parse, and existing callers of the constructors still compile. A Moshi round-trip test should cover three things. A user response with no version reads as 0. A token response with no phone number reads as null, and with one sends "phone_number". A sign-up request sends "user_version" only when it is given, and the exact serialization of null probably depends on the adapter setup and needs a check.